When a download fails partway through, the open network and file streams are never closed. They leak, and the half-written temp file may still be held open while the code tries to delete it. Separately, if the finished temp file cannot be renamed to its final destination, the download still reports success. That leaves callers believing the file exists when it does not.

Failed downloads should release their streams before cleanup. A failed rename should come back as an error with a readable message naming both paths.

Today `doInBackground` declares `input` and `output` inside the try block. When anything throws, the catch prints the stack trace and tries to delete the temp file, but it has no reference to either stream, so both stay open. On the normal path the streams are probably closed further down the try body, but I should confirm that. After the try/catch, the result of `temp.renameTo(destFile)` goes into `success` and is then ignored, and the method returns null either way. Null most likely means "no error" to whoever consumes the result, so a failed rename is reported as a good download.

I'll hoist both stream variables above the try and initialise them to null. In the catch, I'll close them through a small null-tolerant helper that swallows and logs its own exceptions. I'm not wrapping the whole thing in try-with-resources or a finally. The existing success path already handles closing in its own way, and I only need the failure path fixed before the temp file is deleted. I close `output` before `input` so the file handle is released before the delete. The null checks cover a failure before either stream is opened, such as a bad URL or a failed connection. When the rename fails, I'll return a message containing both `temp` and `destFile`. I should check that the caller treats a non-null result as an error.

Tests should force an exception mid-copy and then check three things: both streams are closed, the temp file is gone, and nothing is renamed. A separate case should make the rename fail and assert that a non-null message naming both files comes back.